Activities that drive a LoadingPager call refreshViewByState with bare integers: 0 for loading, 1 for error, 2 for content, 3 for empty. The meaning lives only in scattered comments such as "0 loading, 1 error, 2 succeed, 3 empty", so call sites are hard to read and easy to get wrong. CashHistoryActivity is one of these screens, along with the bank card, address and store lists. I want every call site to pass a named loading state from the shared EnumValue annotation class. Screen behaviour must stay exactly the same.

In CashHistoryActivity, refreshViewByState gets a literal in each branch. It passes 0 before a request when the load is not a swipe-to-refresh. It passes 3 when recordCount is zero and again in onFailure, which then sets the message text. It passes 2 when records come back, and 1 from both onNetworkError and onOtherError. Nothing is broken today. The problem is that the numbers carry meaning only through nearby comments, and those comments are partly in Chinese and not always present. A reader has to remember the mapping, and a typo like 2 for 3 would compile and show the wrong page.

The shared EnumValue class in the annotation package should already define LoadingState_Wait, LoadingState_Error, LoadingState_Success and LoadingState_Empty. That still needs a quick check before I rely on it. I'll import it and replace each literal with the matching constant: Wait for 0, Error for 1, Success for 2, Empty for 3. I'm choosing these constants over private constants per activity or a switch to a Java enum. An enum would force a change to LoadingPager's signature and to every caller at once. The annotation-style int constants keep the int parameter as it is. They probably also let an IntDef-style check flag a stray literal later.

The important detail is that each mapping matches exactly. If any constant's value differs from the literal it replaces, behaviour changes silently. So I'll confirm that EnumValue's values are really 0–3 in that order. The same swap has to happen in BankCardListActivity, AddressListActivity, OnlineStoreSearchActivity, OfflineStoreListActivity and other callers. I'll search for remaining refreshViewByState calls with numeric arguments. The existing comments that explain the numbers become stale. The inline Chinese labels can stay since they still describe the state.

Since behaviour is unchanged, a test should pin down the outcome for each case. It should check that an empty response, a failure, a network error and a normal result each still leave the pager in the same view as before.